Ctrl+R is supposed to reload the skin, but with a real keyboard it does not reliably work. It matches only an exact "r" character text, which a real key press may not produce. Ctrl+R should refresh the skin whatever text it reports, while Ctrl+Shift+R still does not.

When the first branch does not apply, the stage's key handler calls refreshSkin if Control is down and keyEvent.getText() equals "r". The text a platform attaches to a key event while Control is held is probably not a plain "r". It may be empty or a control character, and it may depend on the platform or layout. A hand-built KeyEvent carrying "r" passes the check, but a real key press may not. I will match on getCode() == KeyCode.R instead, which does not depend on the text. The old text check also happened to reject Shift, since Shift gives "R". So I add an explicit !isShiftDown() to keep Ctrl+Shift+R from triggering the refresh, in case that chord means something else.

The test helper pressR fires a synthetic KEY_RELEASED with text "r", which hides this problem. It should send the keys through javafx Robot with the stage focused. It should wait for the R release to reach the scene, using a temporary event filter that it then removes. Tests should pin down that Ctrl+R refreshes and that plain R does not.